Several test classes repeat the same few lines: switching the emulated device network off and back on, pulling a list to refresh and waiting for the spinner to stop, and scrolling a list to its end. HotTopicsTest has private copies of the first two helpers that other tests cannot reach. The wanted outcome is one shared version of each in the common test base, used everywhere, so the tests stay shorter and consistent.

HotTopicsTest has two private helpers. `network(to)` gets the ConnectivityManager, sets its shadow's active NetworkInfo to `to`, and returns the previous one. `pullUntilDone(ptr)` pulls the list and waits until `!ptr.isRefreshing()`. ClubsTest, ProfileTest and CouponTest write the same steps out inline. ClubsTest, MessagesTest and RoadTest also write out the scroll-to-end calls (`onScroll` followed by `onScrollStateChanged` with SCROLL_STATE_IDLE) instead of calling `scrollToEnd`, which ProfileTest already uses.

I am moving both helpers unchanged into AppTestBase. `network` becomes protected and `pullUntilDone` becomes protected static. That way every subclass can call them, and the copies in HotTopicsTest go away along with its Context and ConnectivityManager imports. Each caller that restores the network keeps the NetworkInfo returned by `network(null)` and passes it back in to restore it. MessagesTest used the shadow's scroll listener rather than the ptr, so it still needs a look that `scrollToEnd` gives the same effect there. This is a refactor, so the existing assertions must keep passing as they are.